The delayed "play next" loading ring view looks up its resources through helpers that no longer fit the project. It gets its dimensions from a `LogBuilder.dimen` call in a logging utility package, and its colours and bitmap from `Utils.b()`. Other views and fragments are moving off these unclear accessors and onto standard resource access through the application context. This view should do the same, so that it builds against the current utility library. Its stroke width, icon padding, ring inset, colours and icon must stay exactly as they are now.

The view works out three public fields when the instance is created. `strokeWidth` comes from base1dp, `iconPadding` from base5dp and `arcInset` from base13dp, all through `LogBuilder.dimen` from `core.util.common.helper.LogBuilder`. The three-argument constructor then sets the progress colour (invite_color) and the track colour (hint_unenabled_color), and decodes `icon_play_next`, all through `Utils.b().getResources()`. It is odd for a logging builder to hand out dimensions, and `b()` is an unclear name. Sibling classes are moving to `Utils.getApp()` and plain `getResources().getDimension(...)` calls, so this class needs to match, or it will probably stop compiling once the old helpers go away.

I'll replace every lookup with `Utils.getApp().getResources()` and use `getDimension` for the three dimens, keeping the `(int)` casts on padding and inset. I could read resources from the view's own context, since the field initializers run after the super constructor call, where getContext() is already available. That would also change behaviour under themed contexts. The app context keeps the current semantics, and `Utils` is already imported, so the only import to drop is `LogBuilder`.

One edge case: `getDimension` returns an unrounded float and the cast truncates it. I should check that `LogBuilder.dimen` didn't round or use pixel-size semantics before, because if it did, the padding or inset could shift by a pixel on some densities. The field initializers also depend on `Utils` having been initialised with the application before any instance is created. That was already true with `b()`, but it's worth confirming. A test should inflate the view and assert that `strokeWidth`, `iconPadding`, `arcInset`, both paint colours and `iconBitmap` equal the values read directly from the app resources. I also need to grep the rest of the project for remaining `Utils.b()` and `LogBuilder.dimen` callers.